When a chat dialog is opened with OK or cancel buttons that have no text, those soft keys show up blank, so users can't tell what they do. Buttons with an empty or missing label should read OK and back by default. Labels that callers set themselves must stay as they are.

Right now `ChatDialog.init` stores the title, puts `ok` in `leftButton` and `cancel` in `rightButton`, and hands the center slot to `textField.command`. It never touches the button labels. A caller that builds a `Button` without a label therefore gets an empty soft key. Patching every call site would be scattered and easy to miss, so I'll fill in the defaults inside `init`. If a button is non-null and its `label` is null or has length zero, I set it from `Strings.okLabel()` or `Strings.backLabel()`. Null buttons are left alone so dialogs without one of them still work, and explicit labels are never overwritten. I'll also update the doc comment.

Those `Strings` accessors may not exist yet, and I still need to check that they do and are localized. Because `init` changes the passed `Button` object in place, I also have to check whether any caller shares button instances between screens. Tests should cover four cases: a null label, an empty label, a custom label that is kept, and null buttons that pass through.